When I return to PointFragment, for example by coming back from another screen, it crashes because its content view still has a parent from the earlier view. Re-observing the paper LiveData also replays the last value, so the "没有查找到题目" toast or the result handling fires again. Returning should simply show the page as it was.

In onCreateView the fragment wraps `content` in a new SwipeRefreshLayout and calls addView(content). Since `content` outlives the fragment's view, the second onCreateView tries to add a view that already has the old SwipeRefreshLayout as its parent. That throws IllegalStateException. I'll detach it from whatever ViewGroup it's in before adding it. That is simpler than re-inflating `content`, which would lose its state. The safe cast covers the first pass, when there is no parent.

The second problem is model.paper.observe(viewLifecycleOwner). Each new view lifecycle gets the current value delivered at once, so an old paper is handled again. I'll capture model.paper.value before observing and skip the callback when the value is that same instance (a reference check). Only papers that arrive later get through. This probably relies on each new search posting a fresh object. A test should recreate the view and check that there is no crash and no repeated toast or navigation, and that a new paper is still handled.